The detail screen's small callback classes are built on a private set of lambda and unit types (LambdaBase, Func0, UnitValue) instead of the standard Kotlin runtime types. Other Kotlin-facing code expects Function0 and Unit, so these callbacks should use those standard types while behaving exactly as before.

NavigateToMapAction keeps the OtherUserMicroBlogDetailFragment and, when invoked, navigates with R.id.map_screen through e_2.t and f_2.F0, then returns UnitValue.INSTANCE. It extends LambdaBase and implements Func0<UnitValue>, and those types do not match the kotlin.jvm.functions and kotlin.Unit contracts that callers expecting a Kotlin lambda rely on. I will make the class extend Lambda<Unit> and implement Function0<Unit>, keep super(0) for arity zero, and return Unit.INSTANCE. The navigation call stays as it is. The class comment still says UnitValue.INSTANCE, so I should update it too.

This is not a change to one file. DetailModelBinder and DetailRefreshingSetter move to the same standard types. The binder also switches to Intrinsics checks and publishes state through getState().onNext. Every place that builds or calls these callbacks probably needs a look for leftover Func0 or UnitValue signatures. A test should check that invoke navigates to map_screen for the held fragment and returns Unit.INSTANCE.